The floating chat launcher cannot tell whether the server wants the attending operator's picture shown on it. The channel built from the init app settings carries departments and call texts but drops the "show_operator_image" setting. That setting should reach the launcher, so the button can honour the server's choice.

Today ChannelUtils.getChannel builds a Channel from the app settings. It reads the "departments" array into Department entries and wraps the waiting text in CallConfigurations. Nothing reads "show_operator_image", so the launcher code has no setting to consult when deciding whether to put the attender's picture over the button. The Channel entity is gaining an optional chat settings part whose only field is showOperatorImage, so I fill it here from the same LiveChatUtil.getAppSettings() JSON. I use optBoolean with false as the fallback, because an app whose settings lack the key should keep the plain button. I also extend the object's doc comment to name the new key.

The constructor parameter has a default, so other callers that build a Channel should keep compiling, though that still needs a check. The launcher side has to read this flag before it loads an image. A test should pin down that an attender's picture is drawn only when the setting is true and the attender is a human, not a bot.